The account type screen keeps the user's chosen account type ("bank" or "mobile_money") and the view showing its label in fields named as if they held a country. The same misleading names appear in the dialog fragment that sets them and in the request that sends the value as account_type. The names should say what the fields actually hold, so that readers don't go hunting for country logic that isn't there. Behaviour must stay exactly the same.

Right now AccountTypeActivity has two public fields, selected_country and selectedCountryView. The comment above them already says they hold the account type code and its label. The continue button checks selected_country for emptiness before queuing an AccountDetailsRequest, and that request puts selected_country under the "account_type" parameter. So the data is correct and only the names are wrong. They look carried over from a country picker, and the snake_case field doesn't match the camelCase used elsewhere in the class.

I'll rename them to selectedAccountType and selectedAccountTypeView. Because both are public and AccountTypeFragment writes to them directly through a cast of getActivity(), the fragment's two checkbox listeners and its explanatory comment have to change too, or the build breaks. I'm keeping the plain field-and-cast approach instead of adding setters or a callback interface, because this is meant to be a rename only. The layout id accountTypeView is already well named and stays. The request key "account_type" and the values "bank" and "mobile_money" must not change, since the server depends on them. Other places that might reference the old names, such as other activities or reflection, probably don't exist, but I'll run a project-wide search to be sure.

While I'm tidying names, LoansRecyclerViewAdapter's constructor takes a List<Lender> called jobs. I'll rename it to lenders. It's purely local.

There's no behaviour to test beyond a compile. A quick check that picking Bank shows "Bank" and sends account_type=bank confirms the wiring still works.